The in-app web view can be attached to by a desktop remote inspector in every build, including release builds shipped to users. Inspection should stay available while developing, but installed release builds should not expose their web content to debugging tools.

Right now `WebviewActivity.onCreate` calls `AdvancedWebView.setWebContentsDebuggingEnabled(true)` unconditionally. That setting is process-wide, so once this activity starts, every WebView in the app becomes inspectable regardless of how the APK was built. Hard-coding `false` would fix release builds but cost us the inspector during development. So I'll pass a boolean taken from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer that flag over a `BuildConfig.DEBUG` check because it reflects how the installed package was actually built, and it doesn't rely on a module-specific generated class.

The call still runs on every `onCreate` and still applies process-wide. Calling it again with the same value is harmless. Alongside this, the certificate-error path in `WebViewFragmentClient` now runs `onCancel`, so pages with invalid certificates aren't loaded. A test should pin down both outcomes: debugging is enabled when the debuggable flag is set, and it is disabled when the flag is absent.